The continuation mapper for the chart and sync flows has fallen out of step with the types it reads. It still uses the old names for the series duration mode, the chart entry's note, the suggested value's note, and the two placeholder options and their choice type, so it probably no longer builds. The mapper should read the current members and keep behaving as before: the same values emitted, the same two string resources for the two options, and null for any other choice, including null.

Right now ContinuationMapper branches on an integer kind and casts each incoming value. Kind 0 checks whether any SeriesConfig has plottingMode equal to DURATION_IF_POSSIBLE. Kind 10 builds a SuggestedValue from a ChartEntry's value and note, turning an empty note into null. Kind 13 keeps only each SuggestedValue's note. The placeholder branch casts to PlaceholderChoice and compares it with PlaceholderOption.SECOND and FIRST. Those members and types now go by other names: durationMode, label, and the two option instances INSTANCE_ and INSTANCE. The choice type is now the interface NoteCallback in app.sync3, so these references probably fail to compile.

I keep the local name PlaceholderChoice by importing NoteCallback under that alias, so the cast and the rest of the file do not change. The other route is renaming every use, which gives a larger edit for no gain. The rest is one-for-one renaming. The part that can go wrong is the option mapping: SECOND gave 2131886223 and FIRST gave 2131886617, so INSTANCE_ must take 2131886223 and INSTANCE must take 2131886617. Swapping them would compile and show the wrong text. The comment above that branch still names FIRST and SECOND and needs a look.

Other callers of the old names probably need the same update, and that still needs checking. A test should cover these cases. Kind 0 emits true only when some series has durationMode set to DURATION_IF_POSSIBLE. Kind 10 gives a null label for an empty label and keeps a non-empty one. Kind 13 keeps labels and drops values. INSTANCE_ gives 2131886223, INSTANCE gives 2131886617, and null gives null.